Code throughout the UI reads state holders through static helpers that live on the `MutableState` type itself: `A03` for int values, `A0Z` for boolean flags, `A01` for floats and `A0P` for setting a flag. The same code already uses the companion `MutableStates` utility class for related work, such as `MutableStates.remember`. The state type should be just a state type. Every state-reading helper call should go through the shared `MutableStates` utilities, with behaviour unchanged: the same image fallbacks, menu visibility, refresh keys and retry limits. That gives one place to maintain.

Right now the library screen code calls static helpers on `MutableState` in several places. `MutableState.A03(refreshCount)` feeds both the list key, which is built as the sort order's name, ":" and the refresh number, and the keys of the load effect. `MutableState.A0Z` gates the thumbnail-versus-icon choice on `imageFailed` and `iconFailed`, the preview image on `previewFailed`, the top-end or bottom-end alignment of the overlay on `anchorAtTop`, the `expanded` value for both menu branches on `menuExpanded`, and the unavailable-media computation on `loadFailed`. The same pattern shows up in `ImageOrGlyph`, `ProfileHeaderComponents`, `InlineText`, `SiteHeaderKt`, `HatchAttachmentKt` and `RevealAnimations`, where `A01` reads an aspect ratio and `A0P` marks a state in `invokeOnce`.

The problem is placement rather than logic. These helpers sit on the state type, while the code already reaches for `MutableStates` to create state (`MutableStates.remember(composerImpl, false)` in the profile header). Half the state plumbing lives on the interface and half in the utility class. That split makes the type harder to evolve and makes it unclear where a new helper belongs. The names themselves (`A03`, `A0Z`, `A01`, `A0P`) are unclear. I won't rename them here. Moving them is one concern and renaming is another, and doing both at once would make review harder.

I could leave the statics on `MutableState` as deprecated forwarders, but that keeps the split alive and invites new call sites. I could also inline `getValue()` with casts at each site, but that scatters unboxing and null handling across dozens of places and risks subtle differences, for example in how a null boolean is treated. Routing every call through `MutableStates` with the same helper names keeps each call site a mechanical one-token change. The semantics then live in one place.

The edge cases I care about are exactly the ones these calls decide. An image must still be skipped once its failed flag reads true, even while the URL is non-null. In `InlineText`, a disabled row must still hide the menu without clearing `menuOpen`. In `HatchAttachmentKt`, the retry condition must still cap at `attempts < 6` and still require `canRetry`. `invokeOnce` must still call its function only while the flag reads false, setting the flag first. The `refreshCount` value must still change both the list key string and the load effect keys, so a refresh recreates the list and relaunches loading. Because I keep the helper signatures identical, none of these conditions change. I still need to confirm that the `MutableStates` versions return the same primitive types and handle the same inputs as the ones on `MutableState`.

Beyond the files I'm editing, I need to search the whole project for any remaining `MutableState.A0` static calls. Other modules probably use them too, and they would fail to compile once the helpers leave the type. I also have to check whether anything outside the UI layer depends on those statics. If it does, either that code moves along with this change or the old entry points stay temporarily.

For tests, I'd pin down behaviour rather than the call shape. The tests should cover the image-then-icon-then-placeholder fallback when failure flags flip, menu expansion tracking the flag and the row's enabled state, the overlay alignment following `anchorAtTop`, and the list key and load effect reacting to a new refresh count. The attachment retry should stop after the limit, and `invokeOnce` should fire only once per state. A compile-level check that no `MutableState.A0*` static references remain would catch stragglers.